The body-area buttons in the tipo selection fragment are held in fields named img_1 through img_10. These names say nothing about which area each button stands for. Two of them, img_9 and img_10, are declared but never bound to a view. Anyone reading or changing a click handler has to look back at the findViewById calls to work out which area it serves, and that invites wiring the wrong handler. The field names should match the layout ids they hold (piel, cabeza, orejas and so on), and the unused fields should go. Nothing a user sees should change.

Right now the fragment declares ten Button fields, img_1 to img_10. onCreateView binds eight of them, in order, to R.id.img_piel, img_cabeza, img_orejas, img_ojos, img_boca, img_pecho, img_atras and img_abdomen. It then gives each one an anonymous OnClickListener. Each listener fills the first null slot among seleccion1, seleccion2 and seleccion3 with that button's area label, shows the label in a Snackbar, and swaps imagen_smart to the matching picture. img_9 and img_10 are never assigned anywhere I can find in this class.

The trouble is readability, not behaviour. A handler that starts with img_5.setOnClickListener hides the fact that it belongs to the mouth button. The only way to learn that is to count down the findViewById block. The handlers are long and nearly the same, differing only in label and drawable. In code like that, a mismatch between the field name and what the handler writes is easy to miss. The comments above the listeners already talk about areas by name ("piel" and so on), so the numbered fields also clash with the prose around them.

I will rename each field to the suffix of the view id it holds: img_piel, img_cabeza, img_orejas, img_ojos, img_boca, img_pecho, img_atras and img_abdomen. The Java name then matches the XML id one to one. I also drop img_9 and img_10 from the declaration. I thought about going further and folding the eight copies into one shared listener, or a map from view id to label and drawable. The repeated bodies invite that. But it changes control flow, and it risks subtle differences, such as the img_7 handler, which looks a couple of lines longer than the others. A pure rename keeps the slot-filling logic, the Snackbar text and the image swap exactly as they are, so this step carries no behavioural risk. A later refactor can build on the clearer names.

Edge cases are few because nothing runs differently. I need to make sure each renamed field keeps its own setOnClickListener call, so that every button still gets its original handler. A slip here, such as giving img_ojos the handler meant for img_boca, is exactly what the rename is meant to prevent. The fields have package-private access. Any other class in the same package that reads img_1 through img_10 would stop compiling, so I still need to search the project for those names before finishing. I also need to confirm that no other part of this class reads img_9 or img_10.

Nothing else needs to move. The layout ids already carry the descriptive names, so no resources change. The final tipo local, the seleccion fields and imagen_smart stay as they are.

A test should pin down that tapping each of the eight buttons still records that button's area label in the first free slot and shows it in a Snackbar. Once all three slots are full, a tap should record nothing and show no Snackbar, but should still update imagen_smart. Tapping the same button twice should fill two slots with the same label. If an instrumented or Robolectric test drives the buttons by view id and checks the slot values and the image, it confirms the rename kept every wiring intact.